The EC public key's getEncoded() is hard to read and review. It builds the SubjectPublicKeyInfo through helper classes and members with meaningless one-letter names such as vna, ii, a, b, c, g and e. The names should say what each thing is: the curve, the coordinates, the field size, the encoded point. The encoded output must stay byte-for-byte identical.

Today getEncoded() creates a vna, calls a(algorithm) to set the curve, and pads the affine X and Y through the static a(byte[], int) to the width from g(). It stores them in b and c, calls a(false) for the uncompressed SEC 1 point, and hands that with the curve to an ii whose e() emits the DER structure. Nothing here is broken. The trouble is that a is overloaded three ways on vna, and b means a coordinate in one class and the point in the other. A reader cannot follow the flow without opening both helpers.

I'm renaming rather than restructuring. Each helper becomes a name matching its role, and each member gets a descriptive name: setCurve, getFieldSize, toFixedLength, encode, x, y, curve, point. Bodies, arguments and order stay the same, so the output is unchanged. I keep the explanatory comment and point it at getFieldSize(). Other callers of the old names probably exist and still need a look. A test should pin the exact bytes from getEncoded() for known points on a supported curve. It should include a coordinate whose toByteArray() carries a leading sign byte or is shorter than the field size.